The view binding for the search screen does not build against the libraries the app now uses. It imports the old support-library Toolbar and two helper classes whose names (`butterknife.a.a_2`, `butterknife.a.b_2`) are unclear and are not part of the ButterKnife API. Although the class claims to be an `Unbinder`, it never releases anything when the screen goes away. The title, toolbar and the three search entries (appointment, tracking, payment) should bind and respond to clicks as before. The binding should also clean up fully when unbound.

Today `SearchActivity_ViewBinding` stores the target and finds `tvHeadTitle` and `toolbar` through `b_2.a(...)`, with the toolbar typed as the support-library `Toolbar`. It looks up `llSearchAppoint`, `llSearchTracking` and `llSearchPayment` the same way. Each of those three gets an anonymous `a_2` listener whose `a(View)` method forwards to `target.onViewClicked(clickedView)`. The class implements `Unbinder` but has no `unbind()` body. So the listeners and view references stay attached to a finished activity, and the class cannot satisfy the interface.

The other binding classes in this package and in `emask` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and to the AndroidX `Toolbar`. I follow the same shape here so they stay consistent. For plain fields I call `Utils.findRequiredViewAsType`. For click-only views I call `Utils.findRequiredView`. This screen has no view that is both a field and a click target, so I don't need the `findRequiredView` plus `castView` pairing the payment screen uses. The listener override becomes `doClick(View)`, and it still passes the clicked view through, because `onViewClicked` probably switches on the view id. The error strings ("field 'tvHeadTitle'", "method 'onViewClicked'") stay as they are, so a missing view still reports which binding failed.

For `unbind()` I follow ButterKnife's usual pattern:
- Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null out `this.target`.
- Set `tvHeadTitle` and `toolbar` on the old target to null.
- Clear each of the three click listeners and then null the stored view.

This class implements `Unbinder` directly rather than extending `BaseActivity_ViewBinding`, so unlike the emask bindings there is no `super.unbind()` to call. I still need to check that `target` and the three view fields are declared non-final so they can be nulled. I also need to check that the activity's `toolbar` field type matches the AndroidX class it now receives. That depends on the activity and layout moving to AndroidX too. Other bindings still use support-library types like `RecyclerView`, so the migration is partial and needs a look elsewhere.

A test should bind against a layout holding all five ids and check three things:
- `tvHeadTitle` and `toolbar` are set.
- Clicking each of the three entries calls `onViewClicked` with that exact view.
- After `unbind()`, the fields are null and the entries no longer have click listeners.

A second `unbind()` call must throw `IllegalStateException`. A layout missing a required id should fail with the field or method description in the message.